DetailedProductTest carries its own small collecting loops. There is a private helper that turns product media into a list of URLs, and one test builds a list of commercial data values by hand with a for loop. This ceremony is noise around what the tests actually check, and it makes them harder to read. I want these assertions to state directly what is expected, namely the single shown media item's URL and the ordered commercial values. The tests should keep checking the same things, without the extra scaffolding inside the test class.

Right now the test class has a private static urls helper that walks a List of ProductMedia into a List of Strings, so the required-fields test can compare getMediaListFiltered against a one-element list. The full-product test builds an ArrayList of CommercialData values in a loop before asserting on it. Both exist only to reshape data for an assertEquals. The helper is used once and the loop once, so neither pays for itself, and ArrayList is imported only for them.

For the media case, the filtered list is expected to hold exactly one entry. Two plain assertions say this more directly: size is 1, and element 0 has mediaUrl "https://i.example/a.png". That matches how the logo list is already checked a few lines below, by size followed by get(0).asset, so the test reads consistently. For the commercial values, a stream that maps data to data.value and collects to a list keeps the comparison against List.of("12", "4.5", "1", "4055100000001") in one statement. The order and the null-omission behaviour stay pinned exactly as before. I could have used the stream for media too. But with only one expected URL, the size-then-element form fails with a clearer message, either a count mismatch or a URL mismatch.

Mapping data.value through a stream raises no new edge cases. If the product ever emits a null value, the collected list would contain null and the assertion would still catch it, same as the loop. The imports change accordingly: ArrayList goes and Collectors comes in. The CommercialData and ProductMedia imports may become unused and probably need a look. Other test classes in this package are being tidied at the same time, but that work is independent of this file.